The tower select menu sometimes highlights the wrong base or turret when it opens. When some candidate bases or turrets are filtered out (for example, turrets that have no upgrade available at the current level), the preselected entry is off by the number skipped before it, or points past the end. The fallback that matches a base by its first four characters can also pick a position in the wrong list. Separately, when an upgrade is applied to several towers at once, each copy's sale price uses the wrong tower's value. The right button should be selected, and each upgraded copy should be priced from the tower it replaces.

The menu builds a button for each candidate base and turret, but only for those that pass a filter; for turrets the filter is a `hasUpgrade` check against the active level's stats, and bases are probably filtered in a similar way. The preselection index is taken from the loop variable: `paramBaseIndex = i1` for bases and `validTurrets.size() - 1 - i1` for turrets, since turrets are walked backwards. Both count every candidate, including ones that got no button, so the index stops matching `baseList2` or `turretList` as soon as anything before the match is skipped. The prefix fallback for bases walks `validBases` too, so the index it returns has the same problem.

The simplest fix is to record the size of the output list just before the matching name is appended. That is exactly the position the button will have, whatever the loop direction or filter, so I don't need to count skipped entries or reverse the index by hand. For the prefix fallback I will search `baseList2` directly; then the index belongs to the same list, and the match can only land on a base that has a button. The turret comment that explains the reverse index arithmetic needs rewording, since the index is now just the button's position.

Edge cases: if the first name is never found, the index stays -1 and the fallback still runs only when the base name has at least five characters. If a prefix matches more than one base, the first in button order wins because of the `break`. With no filtering, the new indices equal the old base ones, and the turret ones agree too when every turret passes.

In the multi-tower upgrade, the comment says each copy adds the replaced tower's salePrice, but the code adds `dropTower.salePrice`, not `upgradeTarget.salePrice`. The replaced tower in that loop is `upgradeTarget`, so I will use its price. Tests should cover a filtered candidate before the preselected base and turret, a prefix-only base match with filtering, and the sale price of each copy when the upgraded towers had different sale prices.